The smiley parser's `addSmileySpans` is being changed to return a general `CharSequence` instead of a fixed span type, so it is free to choose what kind of text object it hands back. The reply/comment page adapter still stores every result in a `SpannableString` variable, so it no longer builds against the new signature. This covers reply bodies and topic titles in each header layout. The adapter needs to accept whatever the parser returns and keep showing bodies and titles exactly as before, with smiley codes drawn as images at size 16.

In `PageItemCommitAdapter`, each header variant does the same thing in several places. The "nao", "none", "one" and "two" layouts each take the reply body, and most also take the topic title. Each text goes through `SmileyParser.getInstances().addSmileySpans(text, false, 16)`. The result is stored in a local declared as `SpannableString` and passed straight to `TextView.setText`. The comment above the first of these says the same call and size are used for topic titles. That matches the reply-body and title sites, which all use identical arguments.

The need comes from the parser side. `addSmileySpans` is moving to a `CharSequence` return type, which probably lets it return a builder or plain text when there is nothing to span. Every local typed as `SpannableString` now tries to narrow a `CharSequence` without a cast, and that does not compile. `DraftAdapter` hits the same problem with its overload that takes a topic name: its local is a `Spannable` and needs the same widening. So this is a batch of call-site fixes across the adapters, not a single file.

There are three ways to handle it. I could cast the result back to `SpannableString`, but that throws away the freedom the parser just gained and risks a `ClassCastException` at runtime whenever it returns another type. I could wrap the result in `new SpannableString(...)`, which adds a copy for no benefit. The simplest choice is to widen each local to `CharSequence`. In every one of these places the local is only ever passed to `setText`, which already takes a `CharSequence`, so nothing downstream relies on `SpannableString`-specific methods. The display path stays the same: the same inputs, the same `false` flag, the same size 16, and the same target `TextView`s.

I'll go through each site in the file rather than trust a search, because the variable names differ from block to block. They are `spannableString`, `zhiping`, `zhiping1`, `zhipingtwo`, and three locals all named `one`. The title sites sit inside `null != mTopicInfo` checks. The reply-body sites sit next to those checks but outside them, so both kinds need the change. After widening, the `SpannableString` import in this adapter may no longer be used anywhere. That still needs a look, and if nothing else in the class uses it I'll remove it. The click listeners, image-grid width calculation and image list handling that follow are untouched.

There are a few edge cases. `setText` with a plain `String` behaves the same as with a spanned string that has no spans, so a parser that returns unspanned text for smiley-free input changes nothing on screen. A null body or title is passed to the parser just as before. Whatever the parser does with null is decided there, not here, and this change neither adds nor removes a null check in the adapter. Because `setText` keeps the spans of the `CharSequence` it receives, image spans attached by the parser still render.

For tests, the main thing to pin down is that the adapter builds against the widened signature and that rendering is unchanged. Binding each header view type with a reply body that contains a smiley code should leave an image span in the corresponding `TextView`. A body with no codes should show the raw text. Topic titles in the "none", "one" and "two" layouts should behave the same way. A similar check on `DraftAdapter` would confirm that the `#topic#body` text still displays correctly.